Two bugs in the profile screens of the Android app. On the children list, tapping the delete icon of one row while the list is still updating from a previous deletion can crash the app or act on the wrong child. The tap should simply be ignored. On the edit-children screen, each time a child's row is rebound, for example after picking an age, another name watcher piles up on that row's name field. Each row should keep exactly one. Tests should pin down both behaviours.

In ChildrenAdapter, onDeleteChildClick reads getAdapterPosition() and indexes children with it directly. Once a row has been removed from the adapter but the RecyclerView has not laid out again, a still-visible holder can report NO_POSITION. Indexing with that value throws. The fix is to check for NO_POSITION and drop the tap. Looking the child up some other way, such as by a tag set at bind time, would risk deleting a row the user no longer sees at that index, so ignoring the tap is the honest choice.

In ChildEditAdapter, addNameWatcher runs inside bind every time a holder is bound. Rebinds happen on each age pick, so the EditText collects duplicate TextWatchers. Every keystroke then runs validation several times. I'll call it once in the ViewHolder constructor instead. The existing comment relies on the watcher seeing the loaded name so the child is marked valid. That still works, because setText in bind fires the single watcher. What I still need to check is that the watcher resolves its child from the holder's current position rather than a captured childInstance. Otherwise a recycled holder would validate the wrong child.

For tests, in ProfileActivityTest I'll grab Mia's delete view first, then delete Leo. Next I run looper tasks one at a time until the adapter count leaves 3, then click Mia's icon. Only Leo should be gone and kidsCount should become 2. For the edit screen, I'll pick an age for Leo twice through the DatePickerDialog and assert his name field has exactly one watcher.